SOAP fields declared as xsd:hexBinary are currently handled as base64. Outgoing buffers are written in base64 text, and incoming hexBinary text is base64-decoded, so the bytes come out wrong. hexBinary buffers should be sent as hex digits, and values received as hexBinary, including untyped ones assigned to a hexBinary-kind value, should decode back to the original bytes. Base64 behaviour must stay as it is.

Today ByteArrayMarshal registers both typeNames[0] and typeNames[1] against byteArrayClass. readInstance always base64-decodes through TextUtils2.decode, and writeInstance always base64-encodes. On the value side, SoapValue.forKind builds the same BufferValue for BASE64 and HEXBINARY, and it reports byteArrayClass as its type. Nothing can tell the two encodings apart, so the envelope picks one mapping for byte[], and the hex case gets base64 text. The test expectations pair hexBinary with 6869 for "hi", which probably makes typeNames[0] the hexBinary name. I want to confirm that in the array before relying on it. One mapping cannot serve two encodings under a single class, so I need a second class key for writing. BufferValue fits: I pass it a hex flag, and in hex mode getType returns BufferValue.class.

In hex mode, getRawValue returns the formatted hex string, so writeInstance can just write obj.toString() when obj is not a byte[]. Null bytes still pass through unchanged. For reading, readInstance branches on the element's type name and parses hex with HexFormat. assignFrom also needs a hex path, because an untyped element arrives as a plain string and would otherwise be base64-converted. HexFormat parses both upper and lower case, and it rejects odd-length input with an exception. The tests should cover three things: the serialized output `<BufferValue i:type="d:hexBinary">6869</BufferValue>` next to the unchanged base64 "aGkh", a typed hexBinary element parsed back to bytes, and an untyped "6869" assigned into a HEXBINARY value giving "hi".